The mappers here import CoroutineDispatcher under an unclear alias (B_2), and the login reducer uses "Dispatcher". This makes constructor signatures hard to read and inconsistent. The dispatcher type should appear under its real name everywhere, so the code is readable and greppable.

StreamingShowResponseToStreamingShowsMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2 and types its defaultDispatcher constructor parameter with that alias before passing it on to BaseMapper. The alias adds nothing. Its meaning is unclear, it hides the real type from anyone reading the signature, and a search for CoroutineDispatcher misses the constructor signature in this file. The same alias appears in StreamingShowResponseToStreamingShowsAndPostsMapper, CreatorInformationMapper and the stream-statistics request-body mapper. LoginUiStateAndLoginStateToLoginUiStateReducer uses "Dispatcher" for the same purpose. I'll fix all of them together so the codebase is consistent.

The fix is to drop the "as" clause and use CoroutineDispatcher directly in each parameter type. Renaming the alias to something nicer would still leave an indirection for no benefit. Nothing else in these classes should reference the alias, but I'll still check each file for leftover uses before compiling. Behaviour doesn't change: only the imported type's local name changes. So compiling the module is the real check, and existing mapper tests should pass untouched.